The chart setup in ActionRunnable passes raw integer literals where it means colors. It uses 0 for the surface background and the series-area fill, and -1 for the X-axis major and minor grid line colors. Nothing at those call sites says that 0 means transparent or that -1 means white, so readers have to decode the values. These should read as named colors, with no change to how the chart looks.

Right now the chart setup calls surface.setBackgroundColor(0) and builds the series-area fill as new SolidColor(0). Both rely on the ARGB int 0 meaning fully transparent. The X-axis grid lines are built as AxisLineStyle(-1, true, width), and -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct but it is hidden. Someone reading the code could take -1 for a "no color" sentinel, or take 0 for black. I'm going to use Android's Color.TRANSPARENT and Color.WHITE. They hold exactly the same int values, so rendering stays bit-for-bit identical. The only other change in this file is the android.graphics.Color import.

I'm not moving these values into color resources like the existing R.color.material_lime_A100 lookup through ContextCompat. That would add resource files and a Context lookup for values that are framework constants anyway. The framework constants are the smallest change that still explains itself. I'm leaving the dp width computations for the major and minor lines, the text format and the zoom setup as they are. The same kind of cleanup is going into other files: the Base64 flag 0 becomes Base64.DEFAULT, and the 200 status check becomes HttpURLConnection.HTTP_OK. The change can't alter behaviour, so no new test is needed. A check would only confirm that the surface background and the axis line colors keep their values.